Download progress callbacks use unclear local names. In the book details screen the formatted percentage is called `mcount`, and in the update manager the values are `i` and `plain`. Rename them to say what they hold so the progress code is easier to read and maintain, with behaviour unchanged.

In `BookDetailsActivity.onUpdate`, the string returned by `MathUtils.percentage(curSize, count)` is stored in `mcount`. That name suggests a count, but the value is a percentage that gets logged and shown on `btnBuy` or `btnTry`. I'm renaming it to `percent`. Every use sits inside this one method in both the already-bought and try branches, so the rename is local and nothing outside the method depends on it.

The same cleanup belongs in `UpdateManager`. There, `i` holds a string resource id for the negative button and becomes `buttonTextId`. In the progress listener, `plain` is `total / 100` and becomes `onePercent`, and `i` is the computed percentage and becomes `percent`. I'm keeping the logic identical, including the `length == total` shortcut to 100 and the `total / 100` divisor. This is purely renaming, so no new test is needed. Compiling and a quick download in both screens should confirm the progress text still updates.